The card game table no longer builds against its play-screen base class. The base's round setup, result reporting and turn hooks now go by other names, and its auto-drop seat hook is gone. The table should build again and keep its round setup, end-of-game cleanup and turn handling working, without forcing the card game subclasses and callers to rename their calls.

Today CardGameTable marks prepareRound, finishGame, setTurn and autoDropSeat as overrides, and it calls super.prepareRound, super.finishGame and super.setTurn. Those base members now seem to be initGame, sendResult and setVictoryState. The name setVictoryState for what works as a turn setter is unclear to me, but its signature fits. autoDropSeat probably no longer exists in the base. finishGame only adds dialog and drop-pack cleanup after the super call, so renaming it to sendResult is enough. I drop the @Override on autoDropSeat and keep it as a plain method.

prepareRound and setTurn are probably called by concrete tables and other code, so I keep those names. I override initGame and setVictoryState to forward to them, and change their super calls to the new base names. This keeps the ordering: prepareScreen, then the base setup, then resetBoard and initRound, and the hand update plus drop-dialog logic after the base turn change. I must check that the base never calls initGame or setVictoryState through these same paths, or the forwarding will recurse. A test should check that a round and a turn change run the base logic exactly once.